When a love letter arrives in under a minute, tapping it shows a countdown toast that probably reads "0分钟" or otherwise misstates the wait. The toast should say "再过1分钟可以拆看" so the recipient isn't told a still-locked letter is due now.

Tapping an unarrived letter in the letters list shows a toast of the form "情书还在路上,再过N分钟可以拆看". The remaining wait is probably turned into whole minutes by truncating division. Any wait shorter than a minute then rounds down to zero, and the letter still won't open. The delay comes from the system property "myosotis.letter.delay". Since the existing arrival test sets it to "1" and the letter opens, the unit is probably seconds. The fix I want is to round the remaining time up to the next whole minute, not to switch the message to seconds. That keeps the toast wording unchanged.

I need to check the edge cases. A wait that is an exact multiple of a minute must not gain an extra minute. Zero remaining means the letter has arrived and takes the open path, not this toast. The test sets the delay to "30", has tom send a letter to LILY, taps the first entry of letters(2), and pins the exact toast text "情书还在路上,再过1分钟可以拆看".